The settings screen's "pro" purchase section is not showing the pro features group. It points at a content holder, proSectionContent, that is not the pro features one. The pro section should list the pro features, and the free section should list the free ones.

Today the settings screen lambda renders three settingsSection calls. The pro section under R.string.purchase_pro_section is given SettingsComposableSingletons.proSectionContent. The singletons class, though, holds the pro group as proFeaturesContent, which wraps SettingsLambdas.proFeaturesGroup. So the reference probably either fails to resolve or picks up the wrong composable. The simplest fix is to point the call at proFeaturesContent and leave the title, the flags and the 384/2 arguments alone. I don't want to add an alias in the singletons class, because that would leave two names for one group.

The free section already refers to freeSectionContent. That entry has to exist in SettingsComposableSingletons, wrapping the free-features group, so I'm adding it there along with the two purchase-page button label holders. A check should confirm that both sections render their own groups under their own headings, and that the screen builds.